When a package is clicked in a group other than the most recently bound one, the group adapter's stored child adapter points at the wrong group's list. Later code that uses it then acts on the wrong list. Clicking a package in any group should make that group's child adapter the current one.

Right now each bind creates an NPEPackageAdapter over item.data and assigns it to the shared lateinit childAdapter. The click listener is registered through childAdapter too. Binding happens for every visible group, so childAdapter ends up holding whichever group was bound last. When the user taps a package in an earlier group, onClick gets the right item and position. But anything that then touches childAdapter, probably refreshing or changing the selected package, works on another group's list. That list's positions don't match groupData.data for the clicked group.

My fix is to keep the new adapter in a local, groupAdapter. The listener closes over that local and, before calling onClick, sets childAdapter back to it. This way the field points at the clicked group's adapter when it matters. Dropping the shared field would be a wider change, and I'd first need to check everything that reads it. A test should bind two groups, click a package in the first, and check that childAdapter is that first group's adapter afterwards.